The Robolectric tests write out `TestServer.await(...)` at every point where they wait for rows, preferences or broadcasts to settle. That ties a general-purpose polling helper to the mock server object and clutters every test. Waiting should read as a plain top-level helper that any test can call, with each waiting condition left as it is.

Today each test reaches its polling helper through the server object. Examples are `TestServer.await("landing data") { ... }` in the widget setup and `TestServer.await("the tap's broadcast") { ... }` after the upgrade click. The same form appears in the landing page, crypto, choose-currency and start-app tests. Waiting on a condition has nothing to do with the mock HTTP server, so qualifying it with `TestServer` is misleading. It also makes tests that need no server look as if they depend on it.

I plan to move `await` out to a top-level function in the shared test sources, keeping its signature: a label plus a boolean lambda. Every call site then becomes a bare `await(...)` with the same message and condition. Moving it needs a look at whether the old method on `TestServer` is still called anywhere, so I can remove it. References to `TestServer.server` that start the mock server stay, as in the choose-currency setup. These tests are all in the same package, so probably no import is needed. No behaviour should change, so the existing tests passing unchanged is the check.